Some weapon and container item code carries leftover noise that makes it harder to read. Examples are redundant casts, such as a cast of null to a player type when playing the carrot-trade sound, or a cast of the mighty golden carrot to an item-provider type. Another is variables named "chest" in items that are not chests. This should be tidied with no change in behaviour, so the code reads clearly.

In WeightedWeapon's carrot-trade path, both sound calls pass a null "except" player written as (PlayerEntity)null. The dropped reward is built as new ItemStack((IItemProvider) ModWeapons.MIGHTY_GOLDEN_CARROT.get(), 1). The cast to IItemProvider adds nothing, since the registry object's value is probably already an item that the ItemStack constructor accepts. Dropping it lets me delete the IItemProvider import. The null cast should also be unnecessary, as long as func_184148_a has no overload that a bare null would make ambiguous. The compiler will tell me, and I need to check this before I rely on it. Neither edit changes what is played, where the item spawns, or how many carrots are consumed: still exactly one per trade, once the weight reaches DevSettings.mightyCarrotTradeWeight.

The same cleanup pass covers the box-style items. LightsaberCase, GiftOfPoseidonBox and ColdSteelDiamondCase each name the held stack "chest", which is misleading. I'm renaming it to caseStack or box to match the item, and every use of it, which is the shrink outside creative mode, has to follow. This is purely cosmetic, so there is little new to test. I'd confirm the build compiles and that the existing behaviour holds. A villager hit with a heavy enough carrot should still drop a mighty golden carrot and shrink the stack by one. Opening a case outside creative mode should still consume it.